When MainActivity is closed or recreated, for example on rotation, its ad refresh keeps firing every few seconds, and the activity's timer thread keeps running. Each destroyed activity leaves another loop and thread behind. This wastes work and keeps dead activities in memory. The ad refresh and the timer should stop once the activity that started them is destroyed.

Right now UpdateAdsLoop makes a local Handler, posts a runnable to it that calls UpdateAds, and the runnable reposts itself after 5000 ms. Only the runnable itself keeps a reference to that Handler, so nothing outside it can ever remove the callback. The loop runs for as long as the process does and holds the activity through the anonymous runnable. The Timer field is never cancelled either, so its thread outlives the activity.

I'll turn the Handler into a private final field, adsHandler, and have UpdateAdsLoop post to it. Then I'll override onDestroy to call adsHandler.removeCallbacksAndMessages(null) and timer.cancel(). Passing null clears every pending post, and that includes a repost queued just before destroy. One thing to keep in mind: a cancelled Timer rejects new schedules, and the timer is probably static-free per instance, so that's fine. The test harness now fails a test on any uncaught exception on any thread. Scheduling on the timer after onDestroy would throw IllegalStateException, so I should check that no code path does that. A test should destroy the activity, advance the main looper past 5000 ms, and assert that UpdateAds no longer runs and that no thread crashed.